Some Compose content lambdas declare local variables with opaque short type names such as k1.q1_2, k1.h1_2 and q3.k0_2. These names say nothing about what the values are, which makes the screens hard to read and maintain. The locals should instead carry their public Compose types: row scope, padding values, measure policy. The behaviour of the screens should stay exactly the same.

In ButtonContentLambda2, mode 0 casts its first argument to k1.q1_2 and passes it to the "$this$TextButton" null check. The default branch casts to k1.h1_2 and uses it as scaffold padding. The box layout stores the result of k1.p_2.e(t2.b_2.s, false) in a q3.k0_2. Judging by how they are used, these are probably RowScope, PaddingValues and MeasurePolicy. I plan to type the locals with those public interfaces. The casts become casts to the interfaces. The calls that consume the values, such as qh.m_2.g, the ComposeLambda holding the padding and the layout call receiving the policy, should accept the wider type, but I still need to check that each one compiles with it.

I keep the factory calls, such as k1.p_2.e and t2.a_2.a, and the composer plumbing as they are. Only the declared types of locals and their casts change, so control flow and the changed-flag checks stay untouched. Other lambdas in this group get the same treatment: ColumnScope, Arrangement types, Modifier in place of FillElement. A test can't see types. The check is that these screens build and render the same, button row and padded box included.